The widget providers' click handlers are hard to follow because their local variables have meaningless or misleading names. In the 目标 widget, the launch intent is called intent2. The "excute_list" preferences handle is called miantubiao. The list of execution records is called dateList, and its serialized form is jsonDateList, though neither holds dates. The sibling widgets have the same kind of names, such as intentw, leaunchIntent, serviceItent and sharedPreferencess. I want these locals renamed after what they hold so the handlers can be read and maintained safely. Behaviour must not change at all: the same preference files, keys, JSON and launch intent as today.

In the 目标 widget's click handling, the 打卡 branch opens the "todoList" and "excute_list" preference files. It reads the "data" string from excute_list and parses it into a list of flat string maps holding guid, date_time and cost. When today's records are processed, it appends new maps whose cost is "10". It then writes the list back with JSON.toJSONString and apply(). The logic is sound, but the names obscure it. The excute_list handle is called miantubiao, which reads like an icon name. The record list is dateList, and the serialized string is jsonDateList. A reader could easily think the list holds dates or belongs to some other store. The branch that opens the app uses intent2 for the launch intent.

I'll rename these to describe their contents. The handle becomes excutePrefs, the list excuteList, the JSON string excuteJson, and the intent launchIntent. I'm keeping the existing "excute" spelling on purpose. It matches the "excute_list" preference file name and the excutelist local in the 悬赏 widget, and renaming the file itself would orphan users' stored data. Only Java locals change. String literals, preference keys, the "key"/"value" extra, FLAG_ACTIVITY_NEW_TASK, the println of the JSON and the apply() call all stay exactly as they are.

The edge case is reaching every use site. dateList appears in the parse loop, in the later append of new records, and in the serialization. If I miss one, the compiler reports an unresolved symbol, or worse, a rename could shadow another local. I also need to check that excutePrefs and launchIntent don't clash with anything already in scope in each branch. The same naming pass fits the other providers and services. That covers launchIntent in 悬赏 and MyRemoteAppWidget, serviceIntent for the misspelled serviceItent, todoPrefs for prefs_kk and sharedPreferencess, and appWidgetId for nu. In the job1 factory, the loadDataForWidget local shares its name with the method it calls, so it should become newDataList.

Since this is a pure rename, the build succeeding is the main check. A useful regression test would seed excute_list with a known JSON array and trigger the 打卡 action. It should then assert that the rewritten "data" string keeps the existing records, in order, with the same fields. Another test should confirm that the 计时 action still writes the same "path" JSON to my_prefs before starting the launcher intent.